The scratch-card screen does not work end to end. Its message handler and scratch view try to reach the activity's load-result handling, view building and prize dialog, but those calls do not resolve against the activity. Loading a card, drawing it and revealing the prize should all work. The prize dialog should also appear only once per scratch, not every time it is triggered.

`ScratchCardHandler` calls accessors with unclear names, `access$2000`, `access$2200` and `access$2300`, and `ScratchCardView` calls `activity.showAd()`. On the activity, `handleLoadResult`, `buildScratchView` and `showPrizeDialog` are private, so neither class can reach them. I'll make these three methods package-private and have the handler and the view call them by their real names. I prefer this to adding wrapper accessors with opaque names, because package-private keeps them out of any public API. Other code probably refers to the activity's `handler`, but the activity only declares `handler25`. I'll add `handler` as an alias of the same instance, and I still need to check who reads it.

There is also a real bug in `showPrizeDialog`. Inside the `!isBusy` guard it sets `isBusy = false`, so the guard never closes and every message 8 opens the dialog again. It should set the flag to true. `buildScratchView` resets `isBusy` to false, so building a new card makes the dialog available again. A test should check three things: a load response reaches `handleLoadResult`, two triggers show only one dialog, and a rebuild allows the dialog to show again.